The advertising module's popup event still takes its user, visit, language and location fields from the data-collection module's own cache. Those shared values now belong to the base SDK's global cache. Popup events should read them from there, so that they carry the same identity and locale as the other event types and the advertising module no longer depends on the old data-collection cache.

Today the PopupEventData constructor sets the event type. It then fills userId, innerPid, visitId, appLanguage, country, province and city from ApexCache in the datacollect global package. The data-collection event beans are moving to ApexBaseCache in the basesdk global package. CustomEventData, ElemPvEventData and UsageTimeEventData all switch over. If popup events stay on ApexCache, they could read values from a cache that no longer gets filled. They would also keep the advertising module tied to a datacollect internal. So I swap the import and all seven getters to ApexBaseCache.getInstance(). The getter names stay the same and nothing else in the constructor changes. I don't add anything the popup bean didn't set before, such as a timestamp or deep-link data.

The runnables map channelId to getMarketName(), so not every getter kept its name. I should check that each of the seven getters I use exists on ApexBaseCache. I should also search the advertising module for other ApexCache references. A test should set known values in ApexBaseCache and then check that a new PopupEventData reports them, along with the event type it was given.